The trace base list screen is currently almost unusable because its controls render blank. The top bar's back, add and search buttons show nothing, the search field has no placeholder and its clear button is invisible, and the status dropdown in the filter area has no label or placeholder text. Users cannot tell what each control does or that they exist at all. Every one of these slots should show the right icon or text: a back arrow, an add icon, a search icon, a grey "搜索" hint with a search glyph, a grey close icon, a "状态" label and a "请选择" placeholder.

In `TraceBaseListScreen` the composable wiring is all there. The back `IconButton` calls `onBackPressedDispatcher.onBackPressed()`. The add button calls `nav2Add()`. The search button sets `viewModel.showSearch`. The clear button sits behind `keyword.value.isNotEmpty()`. The status field is read-only and has a `Crossfade` trailing icon. But each content lambda (the button bodies, the search `placeholder`, the status `label` and `placeholder`) is empty. So the clicks work, but nothing is drawn. The fix is to fill in those slots, not to rework the behaviour.

For the icons I use the drawables the project probably already ships: `ic_baseline_arrow_back_ios_new_24`, `ic_baseline_add_24`, `ic_outline_search_24` and `ic_baseline_close_24`, loaded through `painterResource`. The standard Material `Icon` requires a `contentDescription`, and I'm not passing one. I still need to check which `Icon` is imported here and whether it has a default for that parameter; otherwise these calls won't compile. The search placeholder is a full-width `Row` with a small 18.dp grey search icon, then "搜索" at 14.sp, then a weighted `Spacer` that pushes the content to the start. A `Text` alone would not give the leading glyph. The close icon takes the same `R.color.grey` tint so it matches the hint.

For the status dropdown, the label is "状态" drawn as a small pill: a `border` with `CircleShape` in `R.color.grey_v2` and a little padding, at 12.sp. The placeholder collapses to a plain `Text("请选择")`. This needs new imports for `sp`, `border`, `TextAlign` and `Spacer`. I should also confirm that `CircleShape`, `size`, `colorResource` and `painterResource` are already imported in this file, and that `R.color.grey` and `R.color.grey_v2` exist.

A UI test should check that the back, add and search buttons each render an icon. It should check that the search field shows "搜索" while the keyword is empty, and that the close icon appears only once text is entered. It should also check that the status field shows "状态" and "请选择" when nothing is selected. The add button stays inside its existing condition, so the test should cover both states of that condition.